The list search criteria still honour "neq" and "is not" by inverting a rule's match, but only eq and is should apply. Every rule should match a row when its field equals any of the rule's values, whatever condition it names, so filtering is predictable.

Right now `matches` compares the row's value for the rule's dotted field, case-insensitively, against each entry in the rule's values and sets `found`. It then reads `condition` (defaulting to "is") and returns `!found` for "neq" or "is not". That inversion is the only thing that gives negated conditions a meaning. So I am dropping the condition lookup and returning `found` directly, rather than adding more condition handling. The Javadoc also has to stop advertising neq / is not and say only that eq and is ask for any of the values.

There is one edge case worth noting. When the field is absent, `value` is null and the loop never runs, so `found` is false. Under "neq" such a row used to match, and now it will not. Unknown conditions already fell through to plain equality, and that stays the same. Rules joined by and/or and children are untouched. Any callers or tests that send "neq" probably need a look. A test should pin down that a rule with condition "neq" selects the same rows as "eq".